The app library screen has three problems. The recommended-app tile loads its icon through a long hand-written copy of the image library's internal steps instead of through the library's normal async image call. The red "!" update badge uses a fixed alert colour, so it ignores the day/night theme. The recommended-apps, confirm and update dialogs build their content from lambda classes whose names don't match the classes the project now defines for them. Tiles should load icons the standard way, the badge should follow the theme, and all three dialogs should show their content as before.

Right now the tile code in AppLibraryComposablesKt opens two replaceable groups (keys 1693837359 and -1481548872) by hand. It reads AsyncImageDefaults.modelEquality, resolves the image loader through UiResources.currentImageLoader, and builds an AsyncImageRequestState. It then calls ModifierSupport.asyncImage with PainterTransforms.DEFAULT and a TripleLambda, or null when all three callbacks are null, plus center, cropScale and a packed flag word of 1573248. That is the expanded body of coil-compose's AsyncImage(model, contentDescription, modifier, onLoading, onSuccess, onError, alignment, contentScale). Keeping it expanded here ties this screen to the library's internal types and group keys. Every internal change in the library would break it.

I want to replace that whole block with one call to the public AsyncImage entry point. I'll pass imageRequest, str, modifierE, the three remembered callbacks function1, function12 and function13, center and cropScale, in that parameter order. I considered keeping the hand-built block and only fixing the references, but that keeps the copied null-callback collapse and the magic flag value in our code. The public call already does that work itself. I pass 0 as the changed flags, so the callee compares every argument instead of trusting static bits I would have to derive. That costs a few equality checks and removes a source of wrong skips. The two group keys disappear from this composable's slot table. That changes its group layout, not what it draws.

One thing I need to confirm is that the wrapper treats the all-null callback case the same way the old ternary did, with no state listener. The callbacks themselves are remembered above, so each one is the same instance across recompositions. Alignment and scale are passed unchanged, so the icon should be placed and cropped the same way.

For the update badge, the 32dp circle at top end keeps its clip and rectangle background shape. Only its fill moves from StatusColors.alert to DayNightTheme.currentColors.error. Related work in other files moves colours onto DayNightTheme.currentColors in the same way, for example the selection container colour now reads DayNightTheme.currentColors.accent. The badge should match that so it reads correctly in both themes. The other two branches, no badge for an installed app with no update and the 48dp download circle for an app that is not installed, are not part of this edit.

The three dialogs keep their calls exactly as they are: the same rememberComposableLambda keys (45360538, -2093008658, -965162342), the same captured arguments in the same order, and the same flag words. That covers the shifted onDismiss slot OR'd with 0x1b0, and the 384 for the confirm dialog, where dismissible = !loading drives both dismissal options. Only the content classes change: RecommendedAppsContent, LibraryConfirmDialogContent and UpdateDialogLambda replace the current names. I still need to check that each of those classes exists with a constructor matching these argument lists and types. The library prefix on the confirm content probably avoids a clash with another confirm dialog's content class elsewhere.

Tests should pin down the following. A recommended tile still shows its icon, and its loading, success and error callbacks fire. The update badge uses the theme's error colour in both light and dark mode. Each dialog opens with the right title and buttons and dismisses through onDismiss. The confirm dialog refuses both back-press and outside-tap dismissal while loading is true, and allows both when it is false.